The grade/subject chooser and the textbook-version bottom sheet stay open after a pick or a tap on ×. The × only hides the loading indicator, and a pick shows a waiting dialog instead. Reopening the chooser can stack a second sheet on the first. A single "dismiss" call on the helper should close whatever it is showing: the alert dialog and the bottom sheet.

Today `ToastUtil.dismissDialog` closes only the alert dialog. `dismissAlertDialog` does the same, and its comment says it exists because a subclass's `dismissDialog` closes something else. `DialogFactory` overrides `dismissDialog` to close its bottom sheet but not the alert. `showDialog` calls `dismissDialog`, so through the subclass, showing an alert probably closes the sheet instead of the old alert. The click listeners call the wrong methods: `VipQuestionClickListener` calls `dismissWaitingDialog`, and `GradeSubjectClickListener` calls `showWaitingDialog`.

I'll make `dismissDialog` in the base mean "close everything". It will call `dismissAlertDialog` and then, if `sheets` is set, its `dismissDialog`. `DialogFactory.dismissDialog` will also call `dismissAlertDialog`. `showDialog` will switch to `dismissAlertDialog`, so showing an alert replaces only the previous alert and leaves a sheet open. None of this can loop, because `dismissAlertDialog` never calls back into `dismissDialog`. Both listeners will then call `dismissDialog`. Tests should check that a version pick closes the sheet, that × closes it, and that reopening 修改教材 shows exactly one sheet. They should also check that both buttons on the recent-record dialog close it.